When the app is installed by a store other than Play or Amazon, the "rate/open in store" and "more apps" links do nothing useful: the intent is started with no data at all. Any non-Amazon installer should get the same Play links that Play installs and sideloads get.

In AppHelper, each store link checks isInstalledFromPlayStore() || isSideloaded() before falling back to isInstalledFromAmazon(). When the installer is some third store, neither branch sets data, so a bare ACTION_VIEW intent is started. I want to flip the condition to !isInstalledFromAmazon(), so Amazon keeps its own URIs and everything else uses the market and Play URIs. I'll do this both in the try path and in the ActivityNotFoundException fallback. While I'm in the search path, the term should go through Uri.encode so spaces and symbols don't break the market or amzn query.

In the tests, storeLinksFollowTheInstaller already loops over null and "com.android.vending". I'll add "com.other.store" and expect the same market details and publisher-search links. The test that registers resolvers for browser pages currently runs its four assertions only once, with no installer set. I'll run it for both null and "com.other.store" so page links stay the same for an unknown store too.